When a merchant opens a group buy to view it, there is no way to show what the deal actually contains: the dish libraries, each with its choice rule and dishes, which the server already sends. There is also no single block of buying notes covering who may use it, validity, unusable days and refund terms. Both are needed for the preview and detail pages, and they must survive when a group buy is passed between screens.

Right now `GroupBuy` keeps only its flat fields: prices, times, `useNumber`, plus helpers such as `getExpiredTimeStr`, `getUnusableTimeStr` and the refund tags. It has no field for `groupContentRpDto`, so the dish libraries in the response are dropped. The pages that build on it would have to piece the notes together themselves. I add a list field named exactly like the JSON key, defaulted to an empty `ArrayList` so callers never get null, and a getter. I also add `getPurchaseInfo`, which joins the note lines with newlines and skips empty ones. The "适用人数" line only appears when `useNumber` is set. The refund line always contains " · ", so it is never skipped. The method takes a `Context` that it does not use yet. That keeps the signature open for string resources later.

Since `GroupBuy` is `Parcelable`, the list has to travel too. Its elements are `Serializable`, so `writeList`/`readList` work without making the content class parcelable. Both calls go last, in the same position in `writeToParcel` and the constructor, and read with the class's loader. A test should round-trip a `GroupBuy` with two libraries through a `Parcel` and check that the names, choice rules and dishes match. It should also check `getPurchaseInfo` with an empty `useNumber` and empty time strings, so no blank lines appear.